Each time the preview dialog's show() runs, it decides whether to register the listener that focusses the first input component on open. It does this by scanning all window listeners by type, which is clumsy and done the same way in several print dialogs. Repeated shows must leave exactly one such listener registered for the dialog, so focus-on-open still works without listeners piling up.

Right now show() loops over getWindowListeners(), sets a flag if any listener is an instance of FocusOnOpenListener (it does not break early), and only creates and adds a fresh one if none was found. It is correct only if no other FocusOnOpenListener instance is ever registered on the dialog. It also allocates a new listener after each earlier one has gone. The sibling dialogs say the listener removes itself in windowOpened, and this one probably behaves the same. I would rather hold one listener per dialog in a final field. Then, in show(), I call removeWindowListener on it followed by addWindowListener. Removing a listener that is not registered does nothing. So whether the earlier show's listener already removed itself or is still waiting, exactly one registration of this dialog's own instance results. The type scan and the WindowListener import can then go.

TabbedPrintDialog and PreviewSetupContentDialog use the same scan and get the same treatment. A test should call show() more than once on one dialog and check that its window listeners hold exactly one FocusOnOpenListener. It should also check that the first input component still gets focus when the dialog opens, in both the full-screen and the normal path.